Other screens have no reliable way to tell whether the automatic login at app startup has succeeded. After the user info is parsed and saved, nothing records that the user is now logged in. Other parts of the app need to check this globally and behave differently for logged-in users.

MyApplication already keeps app-wide state in public static fields such as couponsNum, flagTagFor2 and tagForRequestInterface. In the login response handling, the success branch takes the UserInfo out of map_parserspdata and saves it through spm.saveUserInfo. After that it records nothing in memory. The failure branch switches on resultmsg.resultcode. Code elsewhere can only guess at the login state, probably by reading stored user info, and that info could be stale from an earlier session. I'll add a static boolean that starts as false and is set to true right after the user info is saved on success. This follows the existing pattern of static fields and avoids building a new callback or broadcast just for one flag.

On the failure paths the flag is not touched, so it stays false. Nothing resets it on logout here. That reset probably belongs wherever logout is handled, and I still need to check that. The other files that gate behaviour on login state need updating to read this flag. A test should check that the flag is false before the login response and true only after a successful response, not after a failing resultcode.